On the series store page, the search bar cycles through suggested keywords, but tapping it opens the search page with no idea which one was on screen. The search page should receive the keyword showing at the moment of the tap, so that searching with nothing typed finds what the user just saw.

Today the throttled click listener on `searchGroupView` calls `SearchActivity.start(it.context)` with only a context, so whatever `searchMarqueeView` is showing is lost. The search page now takes an optional hint as a second argument. It searches that hint when the user submits an empty field. I can read the current hint from `marqueeFactory?.getData()` indexed by `searchMarqueeView?.displayedChild`. I'd rather do this at click time than cache the last hint in a field, because the marquee keeps rotating and the child on screen is the only reliable source.

Several edge cases have to fall through to "no hint" instead of crashing. The factory or its data may be null, the marquee view may be null (then the index defaults to 0), or the displayed index may be out of range. Using `getOrNull` handles the range case, and the null hint matches `start`'s default.

Other classes also seem to be changing their parameter names. `LocalSeriesStoreTabItem` probably takes `position` now instead of `index`, and the pager adapter probably takes `fm` instead of `fragment`. Both call sites use named arguments, so they need to follow those renames. I still need to check each constructor to confirm this.

A test should pin down three things. Tapping the bar passes the keyword for the displayed child. Tapping with empty or missing marquee data passes null. The analytics click tracking still fires either way.